Turning mini mode off does not always undo turning it on. Mini-off picks its scale factor from the usePlayerAbilities game rule, while mini-on picks its own from vanillaPowerUps. So a player can end up the wrong size or with the wrong motion scale. Mini-off should always reverse exactly what mini-on applied.

Today MiniOffProcedureProcedure uses a factor of 4 when UsePlayerAbilitiesGameRule is on and 2 when it is off. It multiplies the plain scale and divides pehkui:motion by that factor. According to the VanillaPowerUpsGameRule docs, MiniOn scales by 4 only when vanillaPowerUps is on. The two procedures therefore key off different rules. With usePlayerAbilities on and vanillaPowerUps off, MiniOn shrinks by 2 but MiniOff grows by 4, and the player ends up bigger than before. The fix is to make MiniOff read VanillaPowerUpsGameRule, the same rule as MiniOn. Guessing some combined condition from both rules would not match what MiniOn does. The import, the class comment and the UsePlayerAbilitiesGameRule doc (which says MiniOff reads it) all need updating. The VanillaPowerUpsGameRule doc should say that MiniOff undoes MiniOn.

The existing test only checks MiniOff against usePlayerAbilities. I'll replace it with round trips. First, with usePlayerAbilities on, MiniOn then MiniOff should give divide 2, multiply motion 2, then multiply 2, divide motion 2. Second, with usePlayerAbilities off and vanillaPowerUps on, both steps should use 4. This shows usePlayerAbilities no longer matters and that each off exactly reverses its on.